In WebSocketFragment, registering a message handler on the shared socket goes through a one-off local variable and needs its own import of the handler class. This is noise in a small method. The call should read as one direct statement, with no change in behaviour.

Today, when msg is not the empty string and result is not null, initSocket takes App.webSocket.getConnectionHandler(), stores it in a local named websocketManager of type WebSocketConnectionHandler, and calls register(msg, result) on it. The local is used once. Its name suggests a manager rather than a handler, and it is the only reason the file imports WebSocketConnectionHandler. The existing comment already states the rule: an empty msg or a null handler skips the send but leaves any connect that has started.

I will chain the call as App.webSocket.getConnectionHandler().register(msg, result) and drop the import, which nothing else in the file probably needs. Before I remove it I should search the rest of the file to confirm that. The guard, the WebSocketException catch and the reset logic stay as they are. Because the register call goes through the same getter and receives the same arguments, the behaviour should not change. No test needs to change, but an existing one should still show that a non-empty msg with a non-null result reaches register, and that an empty msg or a null result never does.